The user homepage screen in the mine module still depends on the old helper packages for routing, the login session, coroutine scopes, main-thread switching, status bar height and debounced clicks. The rest of the module is moving to the project's shared router, session, dialog/click and immersion utilities, and this screen needs to follow. Otherwise the old packages cannot be retired. After the move the screen must behave exactly as it does now: the same tabs and arguments, the same own-profile logic, caching and follow behaviour, and the same status-bar offsets.

Today UserPageActivity reads the logged-in user through `RouterNavigator.currentUser()` from the `account` package. It opens the edit page with `RouterNavigator.checkLogin("user/edit".route()).open()` and builds its tab fragments from `"trends/list".route()` and `"user/fof/list".route()`. It sends the follow action with `"action://follow".route().navigate()`. It loads member info inside an `l { }` block, which is an unclear name, and switches back with `coroutine.withMain`. It offsets the header views with `StatusBarUtils.getStatusBarHeight` and wires clicks with `setNoRepeatOnClickListener`. Sibling screens such as MineActivity and EditUserActivity are being moved off these same packages onto `app.router.RouterNavigator`, TheRouter, `com.drake.net.utils`, ImmersionBar and `app.dialog`. This screen has to make the same move, or it keeps the old packages alive.

I'll port it to the APIs the sibling screens already use rather than add a local shim that keeps the old call shapes. A shim would only hide the old names in one more place. The siblings set the pattern: `getUserSession()` for the session, `TheRouter.build(path)` with `.navigation()` for routing, and `UserConfig.updateUser` in place of `setUser`. The login gate becomes `RouterNavigator.withLogin(TheRouter.build("user/edit")).navigation()`. I still need to confirm that `withLogin` redirects to login the same way `checkLogin` did.

Fragment creation needs care. TheRouter's `createFragment` is generic, so I pass `<Fragment>` explicitly and keep the `?: Fragment()` fallback so a missing route still gives the pager a page. The extras stay the same: `userId` and `isUserPage` for the trends tab, and `userId` plus `data.type` for the other tabs. Also, `l { }` becomes `scopeDialog { }`. That scope probably shows a loading dialog while the request runs, and I can't tell whether the old block did, so I'll check whether the visible behaviour changes on entry. In the same way, `onClick` from `app.dialog` should keep the repeat-click protection that the old listener's name promised. That needs a look too, because a double-tap on follow would fire the route twice.

The logic inside must not move. A `userId` of -1 still falls back to the session id, or stays -1 with no session. Caching still compares the field `userId` with the session id, not `targetId`, so a page opened without an id does not cache. `isFocus` counts as followed only when it equals 1, and a null `userInfo` sends `-1` as the follow id. The edit row still goes INVISIBLE rather than GONE for other users, and `minFollowTv` is still hidden when the page belongs to the viewer.

The status-bar offsets use `+=` on top margins and on the header height. Swapping to `ImmersionBar.getStatusBarHeight(this)` keeps the same three adjustments, and they must still run exactly once. I'm only changing the height source, not where the code runs from. `bindIndicator` moves to `app.dialog` with the same call. `withMain` now comes from `com.drake.net.utils`, and `setUserInfo` still runs inside it. Other callers of the old helpers across the module change alongside this screen.

A test should check these things. The first tab gets the trends route with `userId` and `isUserPage=true`, and the other tabs get the fof route with their type. The edit row and the compact follow button are shown or hidden correctly for self, other, and logged-out viewers. `UserConfig.updateUser` is called only when the viewer's own id matches `userId`. Follow navigates with the right id, or -1. The status-bar offsets are applied once.